The video player manager's activity listener marks the activity inactive when it resumes, and it never reacts to a pause. As a result, video playback state is wrong whenever the user returns to the screen. The activity should be treated as active while it is in the foreground, on start and on resume, and as inactive once it is paused.

Right now the listener calls manager.setActivityActive() from onStart. Its onResume override calls manager.setActivityInactive(). The class comment even documents that inverted behaviour. The sequence start then resume therefore leaves the manager believing the activity is inactive while it is fully visible. Nothing tells the manager when the activity actually leaves the foreground. The fix that fits the existing shape is to make onResume call setActivityActive() and to add an onPause override, also final, that calls setActivityInactive(). It would be possible to just delete the onResume override. But then a pause followed by a resume without a new onStart would leave the manager stuck inactive.

Calling setActivityActive on both start and resume means the manager probably needs to tolerate being told "active" twice in a row. I still need to check whether setActivityActive is idempotent. The comment must be updated to match. A test should drive start, resume, pause and resume again. It should assert that the manager ends active after each resume and inactive after the pause.